The chart model uses numbered, vague class names: ShapeProperties2, LineFormat2, ChartShape2, ScatterChart2, BarChart3 and ChartModel3. A reader cannot tell what they represent. ChartShape2 is really the plot area. BarChart3 probably stands for a line chart, so its name actively misleads. I want these types to have descriptive names that say what each one models, and every reference updated across the chart classes and parsing handlers. Parsing and rendering behaviour must not change. This matters because the type checks in Chart, such as the scatter special case and the visibility check, are hard to review while the names hide their meaning.

Right now Chart holds its spPr as a ShapeProperties2, its line as a LineFormat2 and its plotArea as a ChartShape2. It also branches on instanceof ScatterChart2, once in the default case of its axis selection and once in getBorder, and on instanceof BarChart3 in isVisible. None of these names says what the type is. The handlers make the meaning clear. PlotAreaHandler builds the ChartShape2 and passes it to setPlotArea. SpPrHandler and LineHandler attach shape properties and line formats to it. So ChartShape2 is the plot area, and the two numbered property types are the chart's shape properties and line format.

The fix is a pure rename, applied at every use site, rather than a wrapper or alias. Aliases would leave two names for one type, and the numbered names would keep leaking into new code. In Chart, that means the field types, the setPlotArea parameter, both scatter checks and the isVisible check. It also means fixing the isVisible Javadoc, so that it names the new class instead of a bar chart.

The rename must keep every condition exactly as it is, with only the class names changing. getBorder still skips the axis lookup when chartType is 5 or the chart is a scatter chart. isVisible still sets displayBlanksAsZero when it sees a hidden chart of that class with exactly one series, and nothing clears the flag again. I am not changing that logic here.

Other code has to change with Chart. Legend, ChartSeries and DataPoint hold fields of the renamed types. ChartSeries also implements the renamed series interface. The handlers construct the renamed types and check instanceof against them: LineHandler, SpPrHandler, PlotAreaHandler, PictureShapePropertiesHandler, OfPieTypeHandler and Line3DTypeHandler. The plot area class keeps its shadow getters, which read the geometry fields and take the color from spPr. Any remaining references elsewhere still need a search.

A test should parse a chart whose plot area has spPr and a line. It should check that both attach to the plot area, and that a line under a legend or series attaches to that owner. It should also check that scatter charts still take the first vertical axis in the default case, and that isVisible still returns the same values.